Several hand-written data binding classes across the wallet, profile and order modules refer to their view ids through a form, `R$id`, that is not the usual source way to reach a module's generated id class. Because of this, the classes, including the wallet refund screen binding, probably do not build reliably. I want every one of these bindings to reference view ids the standard way, so that each module compiles cleanly and keeps mapping the same views to the same binding indices as today. The screens must behave exactly as they do now.

Today the refund binding imports `com.quavovik.wallet.R$id` and fills its static `sViewsWithIds` SparseIntArray with entries such as `R$id.refund_content_cl` mapped to 1, running through `R$id.refund_submit` mapped to 27. Those entries tell the binding which index each view with an id lands in when the layout is bound. The mapping is correct. The trouble is only in how the ids are reached.

In Java source, the generated resource ids live in a nested class, which is written as `R.id`. The `$` spelling is the binary name of that nested class and not the name source code is meant to use. Whether it resolves depends on how the R class reaches the compiler, so it is fragile at best and probably fails outright in a normal Android build. The odd spelling is unclear in origin. I only need it gone.

I will change the import to the outer `com.quavovik.wallet.R` and write every reference as `R.id.<name>`. I considered importing the nested class directly, as `com.quavovik.wallet.R.id`. That would let the references stay short, but a bare `id.refund_amount` reads poorly and is easy to confuse with a local name. It also breaks from how Android code normally writes these references. Importing `R` itself matches the usual style and keeps the module explicit. A static import of the ids was another option, but it would spread unqualified names through the class. It also risks clashes with field names in the base binding.

The important constraint is that nothing else moves. Every id name and every index has to stay exactly as it is: 1 through 27 in the refund binding, in the same order. The base binding, `AbstractRefundBinding`, probably relies on those positions when it pulls views out of the bound array, so a shifted number would hand the wrong view to a field. I also have to make sure that every id, such as `wallet_layout_unionpay`, `wallet_layout_corporate` and `refund_tips2`, really exists in the wallet module's resources. The new spelling would surface a missing id at compile time rather than hide it. The `R` class has to be the one generated for the wallet module, not one from base or another library.

The same pattern shows up in sibling bindings. In the wallet module there is `WalletRechargeBinding`. In the profile module there are `ProfilePostBinding`, `ProfileFocusBinding`, `ProfileFunsItemBinding` and `ProfileFocusItemBinding`. In the order module there is `OrderIndexBindingImpl`. Each of them gets the same treatment, importing its own module's `R` and keeping its ids and indices untouched. Other files in those modules probably use the same form and still need a search for `R$` so none are left behind.

For verification, the main check is that all three modules compile. Beyond that, a test would be worth writing for at least the refund binding. It should assert that `sViewsWithIds` holds 27 entries and that specific ids map to their expected indices, for example `R.id.refund_content_cl` to 1, `R.id.refund_amount_edit` to 4 and `R.id.refund_submit` to 27. That pins down that the import change did not alter the mapping. Inflating the refund layout and checking that the submit button and amount field are bound to the right views would cover the runtime side.